In the edit-lock dialog, the old, new and confirm password fields don't behave like proper text password fields when the lock type is PASSWORD or falls into the default case. The same goes for the old-password field when the lock type is PIN. The fields are given only a password variation with no input class, so the keyboard and editor treat them inconsistently. These fields should be recognised as text password inputs, so users get a normal text keyboard and consistent masked entry when changing their lock. Entering credentials reliably matters because users can otherwise struggle to change or confirm a lock.

In setKeyboardLayout, the PASSWORD branch and the default branch call setInputType on oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The PIN branch does the same for the old-password field only. Each call is then followed by setting PasswordTransformationMethod. A variation flag is only meaningful when combined with a class. On its own, TYPE_TEXT_VARIATION_PASSWORD carries no TYPE_CLASS_TEXT bits. The editor and the input method therefore don't see a text password field, and the keyboard shown and the handling of the field can be wrong or vary between IMEs. The masking comes only from the transformation method, not from the input type.

The fix is to OR TYPE_CLASS_TEXT into each of these calls. That gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the standard combination for a text password field. I'm keeping the setTransformationMethod calls where they are. The PIN branch already has a comment about ordering the numeric class before the transformation so digits still show, and I'll follow the same order of input type first, then transformation. Setting the input type can reset the transformation, so reapplying PasswordTransformationMethod afterwards keeps the masking explicit. I won't switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or rely on XML attributes. The layout is chosen at runtime by lock type, so this method is the right place.

Edge cases: in the PIN case, only the old-password field changes to text. This is probably deliberate, since the previous lock may have been a text password. The new and confirm fields in the PIN branch keep whatever numeric configuration they already have, and I'm leaving them alone. The default branch mirrors PASSWORD, so both branches must get the identical fix, or an unknown lock type would still end up with class-less fields. No other files need to change. It's worth checking whether other dialogs in the project set password input types the same way. That is outside this change.

A test should check that, after setKeyboardLayout runs for PASSWORD and for an unhandled type, each of the three fields reports an input type whose class bits are TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD, and that the transformation method is a PasswordTransformationMethod. For PIN, the test should check the same for the old-password field.